The inbox screen in the news activity, shown when it is started for the organiser's messages, does not work with the current project. The fragment overrides methods with unclear names rather than the standard fragment lifecycle callbacks. It also still imports the database helper from its old package, uses that helper's old API, and reads the conference from the session under a name the session no longer uses. The inbox should build again and, when shown, load the organiser's profile and the user's messages once per fragment instance, the same way the news tab does.

Today InboxFragment overrides `b(Bundle)` and `c(Bundle)` and gets its activity through `f()`. The names are unclear, and they are not the AndroidX Fragment callbacks that the rest of the fragments are moving to. NewsFragment is being moved onto onCreate, onActivityCreated, onResume, getActivity and setHasOptionsMenu in the same way. As things stand, these overrides either fail to compile against the real Fragment or never get called, so the adapter is never created and LoadInboxTask never starts. I'm renaming them to onCreate and onActivityCreated and replacing `f()` with getActivity(), in both the adapter construction and doInBackground. The bodies stay as they are: the `!loaded && !shouldSkipLoading()` guard, and the null-activity early return that onPostExecute shows as an empty inbox.

The data layer has moved too. DatabaseHelper now lives in the `database` package, not `db`. The helper is obtained with getInstance and opened with openDatabase, and it is handed back with close instead of open/getDatabase/release. The session exposes the congress through getCongress() rather than getConference(). I could add compatibility shims in BaseFragment or the helper that keep the old names. But the other fragments are switching to the new names directly, and shims would only keep two vocabularies alive. So I'm updating the call sites here.

The important thing to keep is the ordering around the read lock. The lock comes from DatabaseLocks, keyed by the congress database name. It is taken before the helper is opened and released only after close(), so writers on the same database still wait for both queries. I need to check that close() on a shared instance from getInstance has the same reference-counting meaning that release() had. If close() shuts the shared connection outright, it could affect other readers, and that needs a look. ProfileDao.getProfile receives the opened database, returns null when there is no profile row, and loads the avatar synchronously through ImageLoader. That is fine here because it runs in doInBackground. MessageDao still takes only the context and user id.

A test should start NewsSherlockFragmentActivity with the inbox extra. It should then check several things. InboxFragment gets its adapter in onCreate. The load runs once from onActivityCreated and not again when the view is recreated. The organiser is looked up by the congress id and the read lock is taken on the congress database name. The helper is closed before the lock is released. It should also check that a detached fragment yields an empty inbox rather than a crash.